Database access is obtained through a generic helper, IdentityFunctionHolder, whose name gives no hint that it opens the app's Room database. The recipient search screen and the other database users should get the database from the database class itself. That way the single shared instance and the way it is built are defined in one place.

In this screen both the recent-recipient save path and showRecentHistory call IdentityFunctionHolder.getAppDatabase(applicationContext) and wrap the result in u02 to reach the recipient DAO. The database class already has a companion instance field that nothing assigns here. So the lookup should live next to that field, and the screen should call AppDB.getAppDatabase instead of the unrelated holder. That means swapping the import for io.vallazo.module.repo.db.AppDB and changing the two call sites. The companion builds the database with Room once, allowing main-thread queries and falling back to destructive migration. It reuses the instance after that.

The other callers need the same swap: the FCM service, ItemHelper, HomeFragment, the login callback, the seller preview fragment and the notification centre. The remaining holder references across the project probably need a search too. Keeping applicationContext is not what stops the cached instance from holding an activity, since getAppDatabase itself passes context.applicationContext to the Room builder. I still need to look at whether destructive fallback drops stored recents on upgrade. A test should check that repeated calls return the same instance and that recent recipients saved here come back through showRecentHistory.